The LFG board detail item no longer binds against the status view's current API. The status view has been reworked, so its old platform-info setter and tag child no longer match. The LFG post's status and mode tag should still appear as a pill-shaped tag, matching the rest of the refactored codebase.

Right now the LFG body binder in BoardDetailBinderType passes item.platformInfo to statusView.setPlatformInfo. It then rounds statusView.tagView with a 100dp radius and the lfg_detail_tag_bg color under the "lfg_board_detil_tag_mode" key. The status view component has moved on: its entry point now takes the value through setLoungeItem, and the child that holds the tag is exposed as container rather than tagView. The broader rename sweep across the project probably explains this, though I should confirm the status view's new signature accepts the platformInfo type.

The fix is to call the new setter with the same platformInfo and to apply the rounded background to container. The radius, style key and color stay the same. I'm not restructuring the binder or moving the pill styling into the view. This is a rename follow-up, and the styling call also sets a theme key. I'd test that the LFG detail renders the status text and that the tag background is still a full pill on the right child.